Several names in the story-review code don't say what they hold, and that makes the code easy to misread. In the pending repository, the paged-list config is held in a variable called `len`. The flag passed to `approveStory` is called `posted`, even though callers pass a "with bonus" choice. Elsewhere, error handlers name their throwable `storyList`, and the repository and view-model methods for pending and rejected stories carry names about collections, purchases, ignoring and saved channels. Naming should match meaning so reviewers and future maintainers aren't misled. Behaviour must stay exactly the same.

In `createPendingList`, the `PagedList.Config` built with placeholders off and `PAGE_SIZE` for the initial load hint and page size is stored in a local named `len`, which reads like a length. It is then handed to `RxPagedListBuilder` together with the factory. I'll rename it `config` in both places. Nothing else refers to it, since it is a local.

`approveStory` takes a boolean `posted` and maps it to solitaire status 1 or 0. The view model already calls it with `withBonus`, so renaming the parameter to `withBonus` makes the two ends agree. The Javadoc above the method still says "Posted maps to solitaire status 1, otherwise 0", and I'll leave that wording as it is. This is a parameter rename only: status 2, the "审核通过" remark, the session user id and the channel list are untouched. Java callers pass arguments by position, so no call sites break.

This is one piece of a broader naming cleanup. Other pieces are renaming `loadCollections`/`loadPurchases` to `loadPendingStories`/`loadRejectedStories`, `ignoreStory` to `rejectStory` in the view model, throwable parameters to `throwable`, and saved channels to other channels in the channel adapter and activity. Renaming a public method means every caller has to be updated at the same time, so I'll search the project for any remaining uses of the old names, and probably check layouts or other activities that call `ignoreStory`. No new behaviour means no new tests. The checks are that the project still compiles and that any existing tests around approve, reject and list loading still pass.